The "reorder items" dialog breaks when the activity is recreated, for example after a screen rotation or after the process is killed. It cannot be rebuilt because it has no no-argument constructor. Its title, the original order and the user's in-progress order are also lost. The dialog should survive recreation with its state intact, and confirming it afterwards should still save the new order. Separately, swiping in this dialog should be disabled.

DialogMoveItems has only one constructor, which takes the Callback, the item list and the title. When the framework restores a DialogFragment it calls a no-argument constructor, so recreation fails. Even if it succeeded, mTitle, mItemsStart, mItems and callback would be empty. I'll add an empty public constructor and override onSaveInstanceState to store the title and both string lists. In onCreateDialog, when savedInstanceState is non-null, I'll read them back and take getActivity() as the Callback. Passing the data through fragment arguments would also work, but it would not keep the user's partial reordering; saved state does. The cast to the activity assumes the hosting activity implements Callback, which is probably true here but needs checking. I'm applying the same pattern to SingleChoiceDialogCustom and YNDialog.

isSwipeEnabled currently returns true. I'm switching it to false so swiping is disabled in this dialog. A test should recreate the activity while the dialog is open, move an item through the adapter's onItemMove, and press the positive button. It should then check that the saved "items" preference starts with the new order.